The ships test suite leaves several user flows untested. There is no check that an offline home screen shows its empty state and recovers when the user retries, or that tapping the home title reloads the first page. Booking from the itinerary screen is not exercised: an unavailable date, choosing a package, the price shown, and the order reaching payment. A frozen account booking, the web banner page with its share and back actions, and opening the advertisement screen by class name are also untested. The new-message indicator check can fail on timing. These flows need coverage so regressions get caught.

The existing home-feed test waits until the recommended ship list holds twelve items (header, ten ships, footer), then reads the new-message indicator's visibility once and expects VISIBLE. The indicator probably gets its state from a separate request that can finish after the list fills, so a single read can race. I'll wait on that condition with waitUntil, the same way the list and banners are awaited. The same test scrolls to the end and waits for fourteen items. I'll continue it with a tap on home_title and a wait for twelve items, which pins down that the title reloads the first page instead of appending.

The guest test starts MainActivity with a network already up, so the offline path is never reached. I'll read the active NetworkInfo from the ConnectivityManager and, through Robolectric's shadow, set the active network to null before starting main. Then I'll assert that empty_ll is visible, restore the saved NetworkInfo, click empty_button, and expect swipe_refresh_widget to be visible before the list loads as before. Restoring the original NetworkInfo matters more than building a fake one, because later steps in the same test, login and feedback, need the network. The test name should mention the retry.

For booking, ChooseItineraryActivity's calendar lives in a ListView. I'll take the adapter's view at position 1, which is next month, and search that view tree for the cell whose tag is a MonthCellDescriptor belonging to the current month with a date matching the target. The current-month check is necessary because a month grid probably also shows spill-over days from the adjacent months, and those descriptors can carry the same day number. I'll format dates with yyyy-MM-dd in Locale.US so the comparison and the order's date field don't depend on the device locale. Before tapping anything I'll wait for course_first to read 半日游 and for the latest dialog to close, then pass(500), because the twelve months and the first free date's packages load in the background.

The booking test relies on the fake server's data. On the 14th of next month no package is free, so the test waits for the toast 套餐信息为空 and checks that next_step is disabled. On the 16th, course_second should show ¥ 2600.00 in activity_cost. Next step should finish the screen and start PaymentActivity with an orderId that matches the server's first order for the user, with package k2 and the chosen date. If the server fixtures don't match these values, the fixtures need adjusting, not the assertions.

For a frozen account, I'll add a user flagged frozen, sign in, and open the itinerary screen. I expect an AlertDialog; clicking its positive button should finish the screen and leave CommonUtils.isGuest() true. The web banner test clicks the second banner page through ImagePagerAdapter.getView. For a guest it checks that the WebView's last loaded URL is the server's page/member and that share goes to login. For a signed-in user it checks that the share is reported as b2, that the last shared text starts with the member-recruitment title and body, and that back finishes the page and starts MainActivity.

Last, AdvertisementActivity is opened by class name through setClassName. The test clicks its to-bottom and to-top buttons and asserts the screen is not finishing, so it catches a broken launch or a crash in those handlers. Only test code changes; these helpers and imports stay local to this file.